The favorite detail binding does not plug into the data binding framework properly. Its lifecycle methods have short, unclear names where the framework expects its standard ones: pending-binding checks, invalidate-all, lifecycle owner, field-change handling and executing bindings. It also cannot accept the view model through the generic variable-setting path that the framework and shared adapters use. The detail screen, and its included contact header, should rebind, report pending work, follow the lifecycle owner and take the view model under the standard variable id, the same way the favorites screen bindings do.

FavoriteDetailBindingImpl extends FavoriteDetailBinding and wraps an included CallLogHeaderBindingBase called contactInfo. Its overrides are named x, z, L, D and o, and it calls H to rebind. Going by what they do, they are the pending-bindings check, invalidate-all, set-lifecycle-owner, field-change dispatch and execute-bindings. The constructor even calls z() to start the first pass, and a comment says slot 0 is "handled in D". These names are unclear. The @Override annotations hold only if some supertype declares the same short names, and the framework drives a binding through hasPendingBindings, invalidateAll, setLifecycleOwner, onFieldChange, executeBindings and requestRebind. So these methods probably never run on the framework's path, and the calls into contactInfo (x, z, L) go the same wrong way. On top of that there is no setVariable. Anything that sets the view model by id, such as a generic adapter or an include that passes the variable down, gets nothing.

I'm renaming each method to the name its body shows, not writing forwarding wrappers around the short names. Wrappers would keep two entry points alive and let them drift apart. The bodies stay as they are. hasPendingBindings still checks mDirtyFlags under the lock and then asks contactInfo outside it. invalidateAll still sets the flags to 4L, invalidates contactInfo and requests a rebind. setLifecycleOwner still calls super and then passes the owner on to contactInfo. onFieldChange still sends slot 0 to onContactInfoChanged. The constructor comment and the constructor call get the new names too.

For setVariable I'm following the usual shape: compare against BR.viewModel, cast and hand off to setViewModel, and return false for any other id so callers can tell the variable wasn't taken. That needs the BR import. FavoritesFragmentBindingImpl needs the same treatment, including swapping its hard-coded notifyPropertyChanged(9) for BR.viewModel. The same goes for the new item and photo-menu bindings, so all of them resolve the id from one generated place. Passing a non-FavoritesViewModel under the viewModel id will throw on the cast. That matches how other bindings behave and I'm leaving it that way. The rest of the project probably calls x, z, L or o on these bindings somewhere, and those call sites still need a look.

A test should check several things. setVariable(BR.viewModel, model) returns true, and an unrelated id returns false. invalidateAll leaves both this binding and contactInfo with pending bindings. hasPendingBindings reports true when only the included binding is dirty. The lifecycle owner given to the outer binding reaches contactInfo.